The /warp command has three problems. "Cooldown" can be used as a warp name, even though the Warp section of the config holds the cooldown settings under that key. When the cooldown is on, the player is teleported after the delay with no confirmation message. And every run by a player ends with Bukkit's generic usage text on top of the plugin's own output.

"Cooldown" should be refused like "Permissions" and "Messages". A delayed teleport should send the configured teleport message. Players should no longer get the extra usage line.

Right now onCommand checks whether "Warp." plus the argument exists. It then refuses only "Permissions" and "Messages" as reserved names, in both the one-argument form and the form that teleports another player. "Warp.Cooldown" is also a section, because it holds "Warp.Cooldown.Sekunden". So /warp Cooldown passes the existence check and goes on to read coordinates from a section that is not a warp. Adding "Cooldown" to the same equalsIgnoreCase chain in both places fixes this. I am doing the same in the delete-warp command so all three stay consistent. A separate list of reserved names would be tidier, but the inline checks are already repeated, so I am matching them.

In the cooldown path, the scheduled task builds the Location, calls p.teleport(loc) and then ends without a message. I will send Warp.Messages.Teleport with colour codes translated and %prefix, %player and %warp filled in. The task runs later, so I need to check that the player is still online at that point. I also need to confirm that Warp.Messages.Teleport has a default in Main. If it has none, getString returns null and the replace chain will throw.

The method always returns false, so Bukkit repeats the plugin.yml usage after every command. I will return sender instanceof Player. Players have already had their feedback. For console the method still returns false, which probably keeps some usage output for that case; that branch needs a look.

A test should cover four things. /warp Cooldown and /warp Cooldown <player> are both refused. A delayed teleport sends the message once, with the placeholders filled in. A player never sees the Bukkit usage line.